Each network load on the Nawtang today screen builds a brand-new Volley request queue. Every queue starts its own dispatcher threads, and nothing ever stops them. Opening the screen repeatedly therefore piles up threads that outlive it. The screen's loads should share one queue, and that queue's threads should stop when the screen is destroyed.

Right now onCreate calls Volley.newRequestQueue on the application context to fetch the category list. When that response arrives, ThGovResponseListener in mode 0 calls Volley.newRequestQueue again to fetch the image classification. So one visit creates two queues. Each queue owns its own cache and network dispatchers, and neither is ever stopped. I'm making the activity create a single queue in onCreate and keep it in a public requestQueue field, so the listener can reach it through nawtangActivity. I'm stopping that queue in onDestroy. I'm not moving to an app-wide singleton because the other screens are getting the same per-screen treatment. Per-screen queues also let teardown stop only that screen's work.

Stopping the queue means a response that hasn't arrived yet is probably just never delivered. That looks acceptable once the activity is gone. The listener file no longer needs its Volley import. A test should open and close the screen and check that the dispatcher threads are gone afterwards. It should also check that the second load goes through the same queue instance as the first.